CSS style handling breaks on ordinary input. Fractional lengths such as "1.5px" throw instead of being read. Short or empty values for `clip` and `url(...)` crash. `backgroundImage` and `fontSize` misbehave when nothing is set or the stored value is not a string: a null image reads back as "url(null)". The four-sided length setter ignores its arguments, and a parsed value's unit is dropped. After a style property changes, cached font information can go stale. Scripts and stylesheets that set these properties should get sensible values back, or be ignored, without exceptions.

This class mixes parsing, storage and script-facing getters and setters, and several spots assume input that real pages do not guarantee. The length helper calls `Integer.parseInt` on the numeric part, so "1.5" or "0.5" throws a NumberFormatException that bubbles out of whatever set the style. I will parse it as a double and truncate to int, because `Length` takes an int. Anything still unparseable returns null, the same result the helper already gives when there is no unit. Truncation loses the fraction, but that beats failing outright.

A few outright wrong values also need fixing. The setter that takes an index, a unit and a value passes 0 to `setParsedValue` instead of `unit`, so the caller's unit is discarded. The method that takes top, right, bottom and left always builds `new Length(this, 0, 1)` for all four indices and ignores its parameters. Both simply need to forward what they were given.

Then there are the crash-prone string operations. `extractUrl` does `str.charAt(0)` after trimming, which fails on an empty remainder. The `clip` branch calls `option.substring(0, "rect".length())`, which fails on any option shorter than four characters. `startsWith` keeps the intended meaning and is safe on short strings. On the getter side, `backgroundImage` wraps the stored value in "url(...)" whenever it is not the interned "none", including when it is null. A null check keeps null as null. Both places that read the font-size slot (index 196609) cast straight to String. I do not fully trust that only strings land there, so the font computation only uses the value when it really is a String. The script getter uses `toString()` and guards for null.

The `backgroundImage` setter needs care. Today "none" is stored exactly as the user typed it, possibly "NONE", but the getter compares against "none" with `!=`. So I will store the literal "none". Any other value was passed to `extractUrl` unconditionally. Now only values starting with "url" go through it, and anything else leaves the property unchanged rather than storing garbage. At the end of the big property setter, `listener.invalidateLayout()` fires, but cached font data is never reset. Since font properties change through this path, I will call `invalidateFont()` just before the listener is notified. Alongside this, the selector constructor stops discarding its focused, parent and ancestor arguments. That touches matching rather than this class.

Tests should cover these cases:
- a fractional pixel length yields its integer part, and a non-numeric one yields null;
- the four-sided setter stores distinct top, right, bottom and left values;
- `clip` with "", "ab" and "auto" does not throw;
- an empty `url()` argument does not throw;
- setting `backgroundImage` to "NONE" reads back as "none", and an unset one reads back as null rather than "url(null)";
- `fontSize` with a non-string stored value reads back without a ClassCastException;
- changing a font property through the setter leads to the font being recomputed.